Search leaves stale state behind. After a home search, opening the 视频 tab from the home column bar still shows only the search hits instead of every video. Running a second search on the results screen, for example one that matches nothing, keeps showing the first search's videos, image sets and information items. Each search should show only its own results, and the normal video list should be unaffected by any earlier search.

I think the search's filter is held as shared state, probably the static `TitleListActivity.videoType`, which `VideoFragment` reads. That would explain why the title-list tests have to set it back to null before opening a tab. Once a search sets it, any later `TitleListActivity` opened with tabIndex 2 inherits the filter. Rather than adding more resets, I want the filter to belong to the screen that asked for it, so a column-bar launch never sees it. Then the reset in the title-list tests can go, and those tests show there is no leak. On the results screen, the adapters behind `listView_video`, `gridview_img` and `listview_zixun` seem to change only when new data arrives. An empty response probably leaves the old rows in place, or the new rows are appended to them.

Each new search has to replace the three lists outright, and an empty result must clear them and hide `relativeVideo`. I still need to check where the other search types read the same state. I'll test two things. First, after the search, a fresh 视频 tab lists all 10 videos. Second, after searching "见面" and then "没有这个", all three adapters report zero once the section is hidden.